The library screen and the pages it opens keep the selected lottery variant in two fields named asd1 and asd2. Those names say nothing about what the fields hold. asd1 is the numeric game code ("86", "70" or "85"), and asd2 is the display name that goes with it. Anyone reading the tab handlers, the polling runnable or the bet-page launch has to work that out from context. The fields should be renamed to say what they mean. Behaviour must not change, including the extra keys that other pages already read.

At present ZiLiaoActivity holds two package-private strings, asd1 and asd2, with defaults of "86" and the Macau name. The three tab click handlers each call loadData, set asd1 and asd2 together, then remove the pending runnable and re-post it with no delay. The runnable re-arms itself every 2000 ms and calls openInfo with asd1. The response observer drops any bean whose id differs from asd1, so late replies from before a tab switch cannot overwrite the new variant. The same pair goes into every bundle this screen builds: the bet page, the four tool pages, the "more" page, the post detail and TieMore.

Nothing is functionally broken. The problem is readability. The class comment already has to explain that mSelectType, asd1 and asd2 must change together, and every reader has to learn that asd1 is an href-style game code and asd2 is a name. I'm renaming them to gameHref and gameName. gameHref matches the "href" key the value is sent under to BetActivity, and gameName matches "name".

The main thing to avoid is renaming the bundle keys. The tool pages still receive the values under "asd1" and "asd2". ZodiacCardActivity, XingYunNumberActivity, NewsMoreActivity and the others read them with getString("asd1") and getString("asd2"). If I changed the keys in one place but missed a receiver, getString would return null or a default with no compile error. So only the Java identifiers change, and the putString("asd1", …) and putString("asd2", …) calls keep their literal keys. A key rename would be a separate change that touches senders and receivers together. The comment above ll1 that names those keys stays accurate.

The same field pair with the same names appears in ZlLiaoTieziActivity, ZodiacCardActivity, XingYunNumberActivity and NewsMoreActivity. I'll rename them there as well so the vocabulary is consistent across the feature. In ZlLiaoTieziActivity the pair is filled from the intent id and name, or from the first betContent entry. It is then used for openInfo, the id filter and two BetActivity launches. In NewsMoreActivity the field is passed through Integer.parseInt, and the comment saying it must parse as an integer needs the new name. Comments in ZiLiaoActivity that mention asd1 also need updating: the class Javadoc, the mSelectType note, the tab-handler note, the listImgLib mapping note and the runnable explanation.

The edge cases are the same as before, because the values and their flow do not change. The default still pairs type 1 with "86". The observer's equality check still uses the currently selected code at response time, and the runnable still reads the field when it runs, not when it is posted. XingYunNumberActivity still overwrites its defaults with null if a key is missing. That stays as it is and is outside the scope of a rename.

For verification I'd rely on compilation plus a quick behavioural check. Switching tabs should still poll with the new code immediately, and stale responses should still be ignored. Each tool page should still show the variant selected on the library screen, which shows the "asd1" and "asd2" extras still arrive. Opening the bet page from the library, a post and the zodiac card should still pass the same href and name. A search for remaining asd1 and asd2 identifiers should find only the string literals used as bundle keys.